The podcast page's pager listener implements an unclearly named interface (`dw`) with opaque methods, so the podcast tabs screen cannot register it on its standard `ViewPager`. It should be a normal page-change listener, so that swipe-to-refresh is still turned off while the user drags between podcast pages.

Right now `PagerPageChangeListener` implements `dw` through three methods, `a(int, float, int)`, `a(int)` and `b(int)`. The signatures alone do not show which callback is which. The one-int `a` switches on the scroll state, with case 1 being a drag, and its comment says swipe-to-refresh is disabled during a drag. So that overload is the scroll-state callback. The three-argument `a` is the scroll-offset callback and `b` is page selection. The `PodcastTabsFragment` now being set up imports `android.support.v4.view.ViewPager`, so it needs a listener of the real `ViewPager.OnPageChangeListener` type.

I'll implement that interface directly and rename each method to match: `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. I could extend `SimpleOnPageChangeListener` and drop the empty methods, but a straight rename keeps the class's shape unchanged. The risk is mixing up the two one-int methods. If the switch ended up in `onPageSelected`, refresh would toggle on page index instead of drag state. The switch body and the `owner` field stay as they are.

A test should pin down three things. Calling `onPageScrollStateChanged` with the dragging state disables the owner's refresh layout. `onPageSelected` leaves it alone. `onPageScrolled` leaves it alone too.